The comment above the ProcessBottomButtonLayout call in AddDriverPromptScreen names the events but not which button each callback belongs to. A reader could pair "don't add" with the wrong button. It should state which button each positional callback serves.

The existing comment says the arguments are positional and that the first callback emits OnDontAddClick and the second OnAddClick. It then warns that swapping them swaps what each button reports. That is true, but it never ties a callback to a button. Someone reading the call still has to open ProcessBottomButtonLayout to learn which slot is the secondary button and which is the primary one. That is exactly where a swap mistake would start. The dontAddDriver and addDriver labels sit just above the call, so naming them in the comment makes the pairing obvious.

I am only rewording the comment. The first callback becomes the secondary button's, labelled dontAddDriver and emitting OnDontAddClick. The second becomes the primary button's, labelled addDriver and emitting OnAddClick. The line about the background and padding covering the whole layout stays as it is. Behaviour does not change, so no new test is needed. I still want to check ProcessBottomButtonLayout's parameter order to confirm that the first callback really is the secondary one.